The job-preference category dialog registers its category loader in the host activity's loader manager under a fixed id of 100. That id can clash with the activity's own loaders, and the loader outlives the dialog. The loader should belong to the dialog and end when the dialog ends.

Each time the dialog's view is created, onCreateView calls getActivity().getSupportLoaderManager().restartLoader(100, null, this). The existing comment already warns that id 100 must not clash with the activity's other loaders. A hard-coded id in a shared manager is fragile, and the loader stays registered with the activity after the dialog is dismissed, with this fragment still as its callbacks. I'll switch to the fragment's own getLoaderManager(). That scopes the loader to the fragment, ties its life to the dialog, and gives id 100 its own namespace. I'll keep restartLoader rather than initLoader, because the query still needs to re-run on every opening.

The comment needs to say the new thing. Other dialogs that use the activity's loader manager probably need a look too. A test should open the dialog, close it and open it again, checking that the categories reload each time. It should also check that no loader with id 100 is left in the activity once the dialog is gone.